TrackInfoContent still refers to the date-grouping type under its old name, DateGroup, while the rest of the UI code has moved to new names. The file should build against the current type, so the track info view's section labels keep rendering as before.

TrackInfoContent imports app.ui2.DateGroup and, in the non-package branch, declares its local as DateGroup when it reads section.dateGroup before choosing a label. The field section.dateGroup is probably now declared as app.ui2.DayCategory, so the old name no longer matches and the import fails to resolve. Other files in this set are moving to new names as well, for example ComposableContent now builds TrackInfoContent in place of an older widget content class. So this is a rename to follow, not a change in behaviour.

The smallest fix is to change the import and the local's declared type to DayCategory. I keep the variable name dateGroup and leave the null check and label logic alone, so the flow is the same. I still need to check that every DayCategory member the label branch uses exists with the same meaning. A test should confirm that sections with and without a day category still show the same labels as before.